The swipe menus in the sale list build their red "close"/"view" button background from a raw hex literal in two places. Readers have to decode the hex to know it is red. The background should use the platform's named red colour so the intent is obvious, with no change in appearance.

There are two methods in SaleNewFragment that build a SwipeMenu. Each creates item1 with a ColorDrawable built from the literal 0xffff0000. That is opaque ARGB red, but the hex hides it, and the two copies could drift apart if someone edits one. Android's Color.RED has exactly the same value, 0xFFFF0000. Switching to it keeps the pixels identical and states the meaning. I considered adding a colour resource or a shared constant. That would add a new resource and a context lookup for two call sites that never vary, so the framework constant is the lighter choice.

Both call sites must change together. I also need to make sure android.graphics.Color is imported, since nothing else in the hunks uses it. It probably is not imported yet. Nothing changes in behaviour: titles, widths and the "Prophase" branch stay as they are. A visual check that the right-hand swipe button is still the same red covers it.